The Facebook sign-in test in LauncherTest stops once it sees that the launcher leads to Home. It never checks that Home then asks the backend for the world of the account that just signed in. A regression there would go unnoticed, so the test should cover that step too.

Today the Facebook login test clicks facebookLogInButton and feeds back a successful sign-in result. It asserts that the next screen is HomeActivity and that login.conf stores the email. It then checks the backend's login and user answers and the insertServer request. It only inspects the intent, so nothing shows that Home, opened with that intent, works for the Facebook user. Home's My World fetches the user's multiplayer data by email, probably from the stored login, and that is the link I want pinned.

I keep the intent returned by nextScreen and start HomeActivity with it, so Home gets exactly what the launcher passed on. The fetch is asynchronous, so instead of asserting at once I wait until backend.requests() contains the returnMultiData.php request for fb@example.com. I don't reuse openHome, because it builds its own intent. The existing backend and insertServer assertions stay as they are after the new step.